The view models import GetCurrentLanguageUseCase, TranslateUseCase and BaseViewModel from many different packages, one per screen. The indices search screen is one of them. All of them should use a single shared location for these classes, so that language handling and the base view model behave the same everywhere.

This view model gets its language use cases from core.shared.modules.domain.usecases.localization and its base class from core.shared.modules.presentation. The other screens each use yet another variant: app.BaseViewModel, app.lib.core.presentation, app.mobile.core.ui, and so on. The related view models are moving to app.domain.usecase.language for GetCurrentLanguageUseCase and TranslateUseCase, and to app.ui.BaseViewModel for the base class. So I'm repointing the three imports here the same way. The index-specific use cases, GetMercatiIndiciUseCase and GetQuotazioniIndiciUseCase, stay where they are. So do the UiErrorHandler and UiLoadingHandler imports.

The body shouldn't need to change. That only holds if the unified classes keep the same constructor parameters and method signatures as the old localization ones, and I still need to check that. I also need to check that nothing else in this file relies on members that only the old BaseViewModel had. Compiling the module is the real check here. Beyond that, a test should confirm the view model still builds and that translated labels still resolve through TranslateUseCase.